The movie cards draw their icons through opaque helpers: the resume play arrow, the small remove close button and the star beside a rating. The icon types and call sites don't say which glyph is drawn. Other screens (the glass buttons, settings, library) are moving to the standard Compose material icon vectors. The cards should do the same, so every screen uses one icon vocabulary. The cards must keep the same glyphs, labels ("Resume", "Remove", no label for the rating star), sizes and tints.

Right now the card code gets its icons in two steps. It takes a singleton `wk1.a_4`, calls `a()` on it, and passes the result to a per-icon function: `sa3.a` for the resume glyph, `ax.a` for remove and `lc4.a` for the rating star. Each returns a `vl1`, which goes to `uk1.a` along with a content description, a size modifier, a tint, the composer and the flag values 3504 and 0. None of `wk1`, `sa3`, `ax`, `lc4`, `vl1` or `uk1` tells a reader what it is. The rest of the project is being moved to `ImageVector` and `IconKt.Icon`: `renderSolidGlassButton` and `SettingsOptionRow` now take `ImageVector`, and library call sites pass vectors directly instead of wrapping them in `vl1`. So this file should follow, and it is probably going to stop compiling against those signatures if any `vl1` flows out of it.

The mapping follows from the labels and context. The resume icon becomes `PlayArrowKt.getPlayArrow(Icons.Rounded.INSTANCE)`, remove becomes `CloseKt.getClose`, and rating becomes `StarKt.getStar`, all from the rounded set. I keep one `icons` local for the first two, as the code already did, and reference `Icons.Rounded.INSTANCE` inline for the star. The settings file uses `Icons.AutoMirrored.Filled` for directional arrows, but play, close and star aren't direction-sensitive, so rounded fits here. I could add a small helper that returns the right vector for each name, but the other files call the `*Kt` getters inline, so I do the same for consistency.

The call shape stays the same. Each `IconKt.Icon` call keeps the description, the `SizeKt.n` size (24, 14 and 10 units), the tint from `oy.A()` or `oy.B()` and the flags 3504 and 0. That matters because the flags encode the argument slots. The parameter order has to be identical, or recomposition skipping could go wrong. The rating icon still passes a null description, which I leave alone. The season badge condition and the rating fallback further down are untouched. I need to add the imports for `Icons`, the three rounded icon classes and `ImageVector`. Whether `IconKt` resolves without an extra import depends on the package it lives in, so that still needs a look.

To test, a compose UI test should find nodes with content descriptions "Resume" and "Remove" on a watch-history card and check their sizes. A card with a rating should show the star without a description. A screenshot comparison would confirm that the glyphs match what was drawn before.